The patient contact screen still calls the shared helpers in a Java getter/setter style: it sets view visibility through a setter-like function, fetches the grid column count through a getter-like function, and reaches the SQL task runner's singleton through a getter. The shared helpers are moving to Kotlin property-style access across the app, and the old function forms are going away. This screen needs to use the property forms so it keeps compiling and reads like the other patient fragments. Its behaviour must not change: the same empty-text and list visibility, the same column count, and the same refresh spinner.

When a refresh starts, the fragment turns on the spinner and runs the query through the SQL task runner's singleton. In the callback it hides or shows the empty-state text and the RecyclerView based on whether the result list is non-empty. When there is data, it builds a StaggeredGridLayoutManager using the fragment's span count. Each of these steps goes through a function-style helper: setVisible, getSpanCount, and TaskRunner.getSingletonSql(). Those helpers are being turned into properties (a visible extension property on views, a spanCount extension on fragments, and a singletonSql property on TaskRunner). The address, note, stock and examination fragments are switching at the same time, so this screen has to switch too or it stops compiling. I could keep the old functions as deprecated wrappers, but that leaves two spellings of the same thing. I'd rather move every caller over in one go.

A few details need care. Inside the apply block on the RecyclerView, a bare visible assignment binds to the RecyclerView receiver, which is the intent. The local val is also named spanCount, so I keep the explicit this@PatientContactFragment qualifier. That makes the right side read the fragment's extension property and not the variable being declared. This call site never passed a type argument to the singleton getter, so I don't expect an inference change here. Still, whether executeAsync now infers the result type from the Task's Callable probably deserves a look.

A test should check two cases. An empty or null result should show the empty text, hide the list, and still switch the spinner off in the callback. A non-empty result should show the list with a staggered grid whose column count equals the fragment's span count.